The fly-detail screen's list adapter refers to its row holder through a type named `a_2` and calls one-letter methods on it (`a(...)`) for both finding views and setting text. These names are unclear and do not match the public API of the BaseQuickAdapter library the project depends on. The screen should use the library's standard view holder and its named accessors, so the code builds against the published library and stays readable. Row content, the per-row check icon and the select-all behaviour must stay exactly as they are now.

Right now `initAdapter` builds a `BaseQuickAdapter<FlyDetailResponseParam.ListBean, a_2>`, and `convert` receives an `a_2 helper`. It calls `helper.a(id)` to fetch the `image_check` view, once to cast it to `ImageView` and once to attach a click listener. It also calls `helper.a(id, value)` to fill `tv_foot_number`, `item_fly`, `item_distance` and `item_date`. Those two-argument calls write text into the row views, and the one-argument call returns a view. Both share the name `a`, and what `a_2` actually is remains unclear. The adapter field has the same two-type signature.

The need is straightforward. The library's documented holder is `BaseViewHolder`, with `getView(int)` to fetch a child view and `setText(int, CharSequence)` to fill a text view. Code written against `a_2` and `a` is tied to names that are not part of that API. That makes it fragile to build and hard to read, because every `a` call has to be decoded by its argument count. I want the import, the field type, the anonymous subclass's type argument and the `convert` parameter all switched to `BaseViewHolder`. Each `a` call gets the method matching its arity and argument type.

I am mapping call by call rather than renaming blindly, because `a` is overloaded. Other screens make the same kind of change. In the order list, a two-argument `a(id, boolean)` turns into `setGone` and not `setText`, so the second argument's type decides the target. In this file every two-argument call passes a string or a formatted value, so `setText` fits. `"足环号：" + item.getFootRing()` is plainly a string, and `StringUtils.formatDouble` probably returns one. `getAvgDistance()` and `getEndTime()` still need a look. If either returned an `int`, `setText` would treat it as a string resource id, and that would be a real bug.

The selection logic must not move. The icon is still set from `isSelect()` on every bind. The listener is still reattached per bind and captures the row's own item. It adds the item to or removes it from `chooseList`, updates the select-all icon, and calls `adapter.notifyItemChanged(helper.getAdapterPosition())`. `getAdapterPosition` is already a normal `RecyclerView.ViewHolder` method, so it stays as is. The javadoc about `chooseList` and `infoList` agreeing stays valid.

Other adapters in the project use the same pattern. The shop list, order list and equipment fragment need the same holder switch. A few also call the event bus and a permission callback through similarly unclear names, and those should use the libraries' public APIs in the same pass. For a test, I would bind a `ListBean` and assert that the four text views show the expected strings. Tapping `image_check` should then flip `isSelect()`, add the item to or remove it from `chooseList`, and set the select-all icon only once every row is chosen.